The category remote repository factory in the search DI module declares that it implements Dagger's Factory for CategoryRemoteRepositoryApi, yet it holds no dependencies and cannot produce an instance on demand. Only the static provide method exists. The factory should be constructible from providers for the category manager, wrapper, resources, logger and parameter list config, and return a fully built repository when asked, like the other generated-style module factories.

Today the class is marked @Instrumented and declares itself a Factory<CategoryRemoteRepositoryApi>, but its body only has the static provideCategoryRemoteRepository, which takes a CategoryManager, FenreVelWrapper, Resources, Logger and ParameterListConfig. Nothing stores those inputs and no instance get() exists, so the class cannot be used as a provider in a component graph, and the Factory contract is probably not satisfied at compile time. The sibling factories for the search info manager, title manager, audience logger and listing launcher are in the same state and get the same treatment, so I follow the usual Dagger shape. That means a final javax.inject.Provider field for each dependency, a constructor taking them in the same order as the static method's parameters, and a get() that calls each provider's get() and forwards the results to the static method. Reusing the static method keeps the existing null check on the result in one place rather than copying it. Since this provide method is static and does not take a module instance, no module field is needed, unlike the AppModule API environment factory.

Argument order matters most. The constructor order must match the static signature so a caller wiring it by hand does not swap the category manager and the wrapper. A test should build the factory with stub providers and check that get() hands each value through in order. It should also check that each provider is consulted once per call, which keeps the factory unscoped.